The adapter callbacks in the app list take parameters named only `i`, so it is hard to tell which one is the row position and which is the view type. This is especially confusing in the badge check that gates on the row index. The names should say what each value means, with no change in behaviour, so the binding logic is easier to read and review.

In AppListAdapter, onBindViewHolder receives the adapter position as `i`. It uses that value twice: to fetch the GiftItem from `items`, and in the `i >= 5` check that decides whether badgeView can be visible at all. onCreateViewHolder also takes an `i`, but that one is the view type and is never used. Because both are called `i`, a reader could think the badge rule depends on view type, or that position reaches the inflate call. Renaming them to `position` and `viewType` matches what RecyclerView passes and makes the five-row badge limit read plainly. GiftAdapter gets the same treatment, plus clearer names for its local image and text views, so the two adapters stay consistent.

This is a rename only. The threshold stays at 5, both branches still set visibility for recycled holders, and the layout and holder creation are unchanged. No logic moves. A test, if one is wanted, should check that rows below index 5 show the badge according to BannerHelper.isNotHidden, and that rows at 5 or later always hide it. That behaviour should be identical before and after.